Several interactor and helper functions used by the pharmacy map have had their parameters renamed. The map view model still calls them with the old named arguments, so it no longer compiles. Its calls need to match the current signatures while keeping their behaviour unchanged.

The map view model calls `cityInteractor.searchAddress` with a `query` argument. It calls `pharmacyInteractor.getPharmacyById` with `showWorkingHours` and `isLocationPermissionGranted`, and `CheckoutMapPharmaciesItemViewModel.updatePharmacyStatus` with `is247`. Those parameters are now `street`, `needPermission`, `hasLocationPermission` and `roundTheClock`. Since Kotlin checks named arguments against the declaration, each call site breaks. The fix is to rename the arguments and leave the values alone. That keeps the parenthesis stripping and the `[0]` lookup, which still throws on an empty result list. It also keeps passing `true` and the current permission value. I keep named arguments rather than switching to positional ones because the booleans are easy to swap by mistake.

Other callers go through the same kind of rename. `ProductPresenceViewModel` also needs updates for `getPresence` and `isSelected`, so I'll check the rest of the project for stale names. A test should confirm that the pharmacy lookup still receives `true` and the permission state in the right slots.